When I pick a contact in the conversation screen to share it, the details that come through are often missing or belong to the wrong contact, and phone numbers carry no proper type. The picked contact's own numbers, each with its type, should come through reliably.

Right now the compose screen queries the picked `contactUri` with a null projection and reads `ContactsContract.Contacts._ID` to get the id for the follow-up query. If the picker hands back a data row, which is probably the case here, `_ID` is that data row's id, not the contact's. The second query then filters on the wrong value and returns nothing or someone else's rows. Reading `ContactsContract.Data.CONTACT_ID` gives the owning contact's id. The existing `idIndex != -1` guard still applies. If some path returns a plain Contacts URI that has no `contact_id` column, the branch would now be skipped silently, so I need to check what the picker actually returns.

The projection for the second query asks for `Organization.PHONETIC_NAME`, which is meaningless for phone rows. What I need next to `Phone.NUMBER` and `Phone.LABEL` is `Phone.TYPE`, since `LABEL` only means something alongside the type. Whatever reads the projected columns may also need a look.

A Robolectric test with a `MatrixCursor`-backed provider should pin this down. The data row's `_id` should differ from its `contact_id`, and the test should assert that the resulting numbers and types belong to that contact.